GetBalanceBatchExecutor queries the "tac_bizrecord" business records into a DataSet and iterates over it, but never releases the DataSet afterwards. The DataSet should always be closed once iteration finishes, whether normally or by exception, so repeated batch runs do not leak query resources.

Right now the executor builds a QFilter on "id" in bizRecordIds and calls QueryServiceHelper.queryDataSet to get bizRecordSet. It then loops over each Row, builds a BalanceRow, and adds balances, and the set is simply dropped afterwards. A DataSet probably holds an underlying query cursor or cache, so leaving it unclosed leaks that resource on every batch. An exception thrown mid-loop, for example from buildBalanceRow or createBalance, leaks it too.

The fix is to wrap the iteration in try and call bizRecordSet.close() in finally. That covers both normal completion and exceptions. Try-with-resources would be tidier, but the variable is already declared final outside, and I'd rather not assume DataSet implements AutoCloseable without checking. An explicit finally works either way. The loop body stays as it is. A test should check that close() is called on the DataSet after a normal run and also when row processing throws.